Callers fetch string resources through a helper named getString2, which does nothing beyond delegating to getStringRes. The unclear numeric name hides what the call does, and it gives the same operation two names. Every caller should use getStringRes directly, in both the extension form and the form that takes a context argument, with unchanged text returned.

Today the support file has a region of caller-facing names. In it, Context.getString2(int) just calls the existing Context.getStringRes, and a top-level getString2(context, int), marked @JvmName("getString2Of"), does the same. Screens use either form: OutletOverviewView calls context!!.getString2 for the outlet open/closed text and the last-update label. Activities call it with implicit this, and adapters and dialogs pass a context. I will drop the extension alias, because the extension getStringRes already exists. The top-level function becomes getStringRes(context, int). It still needs a JvmName, now "getStringResOf", because it compiles to the same static JVM signature as the extension. I am not keeping getString2 as a deprecated alias, since that would leave the duplicate name in place.

Inside activities, an unqualified getStringRes(R.string.x) should resolve to the extension with this as receiver. Two-argument calls go to the top-level overload. Every import and call site across the project has to move to the new name, and I still need to search the project for any remaining getString2 use. Some callers keep a redundant ?: "" on a non-null result. That is harmless, and I leave it as it is. To test this, the build must compile with no reference to getString2 left, and the affected screens must show the same resource text as before. The screens to check include the outlet status and last-update label, the sales-type labels, and the see-all-outlet format string.